The edit-card-name bottom sheet fragment in the Mijn NS card settings widget no longer builds. The bottom sheet composable now takes different parameter names, and the way the fragment resolves its shared view model now requires explicit opt-in to Koin's internal API. The fragment should compile again and keep its behaviour: save blocked while saving, and the fixed error message shown on failure.

The fragment renders EditCardCustomNameBottomSheet with customNameInput, customNameError, isSaveInProgress and saveError. The composable and its previews now use customName, errorMessage, isSaveEnabled and snackbarMessage, so the call site has to follow. I won't rename the composable back, because its previews and other callers already use the new names. Three of the four are plain renames. The save flag flips meaning: it used to say "in progress", now it says "enabled". So I pass !isLoading, where isLoading is true when saveCustomNameResult is SaveCardCustomNameResult.Loading. That keeps save blocked during a request. Every Error variant still maps to the single mijn_ns_edit_card_alias_error string, and the error details are still not shown.

The lazy viewModel property resolves the view model through getKoinScope and resolveViewModel. This is probably why Koin now asks for KoinInternalApi opt-in. I put @OptIn(KoinInternalApi::class) on that property only, not on the file or module, so the internal-API use stays in the one place that needs it. The widget's own widgetViewModel(context) and the Success payload change live elsewhere, and the sharing between widget host and fragment still needs a look once it builds.

A test should pin down three things: save is disabled while the result is Loading and enabled otherwise, any Error produces the fixed snackbar text, and the validation error resource reaches errorMessage.